The view-binding classes store their clickable views in fields named after raw numeric ids, such as view7f0a00be and view7f0a00c0. Nothing in those names says which button is meant, which makes the binding and unbind code hard to read and easy to get wrong when editing. Please give these fields descriptive names that say which view each one holds. Do this across the binding classes, including the visits fragment. Click handling and unbinding must not change.

In VisitsFragment_ViewBinding the constructor looks up btn_add_new_outlet and btn_add_new_visit with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls addNewOutlet or addNewVisit. unbind clears each listener and then nulls the field. The fields are named view7f0a00be and view7f0a00c0. The names are unclear and only tell the two buttons apart by hex digits, so a reader has to trace each assignment back to its findRequiredView call to know which is which.

I'll rename them btnAddNewOutletView and btnAddNewVisitView. These follow the layout ids they come from and match how the other binding classes are being renamed, for example btnAddNewOutletView in MerchandisingFragment_ViewBinding and btnSaveView and btnCancelView in the activity bindings. I considered dropping the fields and reading the views from the target in unbind. But the handlers are method-only bindings with no matching target field, so the binding has to keep its own reference. The existing comment about keeping the button so unbind can detach its listener still holds.

The fields are private, so each rename only touches its own class: the declaration, the assignment in the constructor, and the two uses in unbind. I must make sure no stale use of the old names is left, or the class won't compile. Order and behaviour stay the same. A test should bind the fragment, click each button and check that the right handler runs once. After unbind, both buttons should have no click listener.